The audit viewer transport hard-codes bare numbers for its task ID, its open and close message types, the coordinator task it routes to, and the view-list reply type. A reader cannot tell which number means what. In one call the same value, 28, serves as a coordinator task ID, and elsewhere it is a message type. The event viewer transport has the same problem. I want both transports to refer to these values by their shared, named definitions so the wire protocol is readable and stays consistent. Runtime behaviour must not change.

Today the audit transport registers itself in a static block with `registerTask(31, theInstance)` and stamps the filter with `setTaskId(31)`. It sends the open request as message type 26 and the close request as 27. In both cases it passes 28 as the coordinator task and 31 as the source task to `OSSendRoutedMsg`. Both reply paths check `getMsgType() == 28` to decide whether to hand the contents to `handleViewListPayload` or pass null. The numbers are correct as far as I know, but nothing names them. The meaning of 28 in the routed-send call differs from its meaning in the reply check, which is an easy place for a future edit to go wrong.

I plan to take the task IDs from `ClientOSServices` (`AUDIT_VIEW_TASK`, `AUDIT_VIEW_COORDINATOR_TASK`) and the message types from `PayloadHeader` (`OPEN_VIEW_MSG`, `CLOSE_VIEW_MSG`, `VIEW_LIST_UPDATE_MSG`). `PayloadHeader` is already imported here, so only the `ClientOSServices` import is new. Message types belong with the header that carries them. Task IDs belong with the OS services layer that registers and routes tasks. I could keep private constants in this class instead, but that would leave the event transport with its own copies and no single source of truth. That is the drift I am trying to remove.

The event viewer transport needs the same treatment in the same pass. It uses 30 for its task, 26 and 27 for open and close, and 28 for the list update. It passes 26 as its coordinator task, which is different from the 28 the audit side passes. That difference is exactly why one shared coordinator constant would be wrong, and why each view gets its own coordinator-task name.

The main risk is a silent value change. This is a pure refactor only if each constant equals the literal it replaces. I still need to confirm that `AUDIT_VIEW_COORDINATOR_TASK` is 28, not 26, and that `AUDIT_VIEW_TASK` is 31. For the event side I need `EVENT_VIEW_TASK` at 30 and `EVENT_VIEW_COORDINATOR_TASK` at 26. A mismatch would misroute registrations without any compile error. The order of the static initializer matters too: `theInstance` must be created before `registerTask` runs, as it is now. The comment above `sendOpenRequest` still spells out 26, 27, 28 and 31. It remains accurate as long as the values hold, and it helps to map the names to the numbers.

A test should pin down the exact arguments each send makes with a stub client OS services. For the audit transport that means the open and close message types, the coordinator task, and the source task, plus the task ID set on the filter. It should also check that a reply with the list-update type reaches `handleViewListPayload` with the payload, while any other type produces a null payload. The same checks apply to the event transport.